After signing in, whether by SMS code, password or WeChat, the Settings screen does not show the user's phone number, because the login flows never store it. Every successful login that lands on the main screen should keep the phone number so Settings can show it.

In LoginActivity, bindData saves only "AppToken" (token type plus access token) before starting MainActivity. The other exit, the else branch that opens MainActivity when the account does not need a mobile binding, saves nothing. Settings reads "phoneNum" from UserPreference, and that value is apparently only written during registration, so a user who simply logs in sees no number. AccountLoginActivity has the same two gaps. The test setup has been hiding this by writing "phoneNum" by hand.

In the code-login path I save the trimmed text of et_phone_number, which is what the user typed. On the WeChat side there is no typed number, so I take it from the server response. WChatBean's data class needs a mobile field with a getter for that. If the server leaves mobile null, probably nothing useful is saved, so that case still needs a look. The same two saves go into AccountLoginActivity. The test should drop the manual "phoneNum" save, log in through the password screen, and then check that Settings shows the number.